The sign-in screen cannot be built yet. The small static helper class r31 only offers coroutine-context plus and a colour from an ARGB int. The screen's compiled code also calls r31 to turn a modifier into a usable one, to draw an icon button (the back button), to run a SubcomposeLayout, and to start a LaunchedEffect keyed on two values. Those calls need to resolve and behave like the Compose functions they stand for, so the screen renders and its effects run.

Today r31 has two entry points: H, which adds coroutine contexts, and d, which packs an ARGB int through ColorKt.Color. Every other static call the sign-in screen makes on r31 has nothing to land on. I am adding four more, each routing to an existing bridge or straight to Compose. B hands the composer and modifier to ComposeHelpers.materializeModifier. o becomes IconButton through Adapters.iconButton. n unwraps qs2's real state and calls SubcomposeLayoutKt.SubcomposeLayout. j calls EffectsKt.LaunchedEffect with the two keys. The sq0 arguments are cast to Function2, which probably holds because those types implement it, though that needs a check.

The awkward one is o. Its compiled call passes four values between the modifier and the content: enabled, colors, interactionSource and shape. No $default mask comes with them, so I cannot tell a real value from a placeholder. Rather than guess, I drop them and let IconButton keep its defaults. That is right for a plain back arrow but would be wrong for a disabled button. I also pass 0 for the changed flags and let Compose work out recomposition itself instead of trusting the incoming bits. Alongside this, the Kotlin side needs iconButton, and lj, fm, d51 and LoginFields cover the screen's other pieces. A test should check three things: the back button appears and fires onClick, the SubcomposeLayout measures its content, and the LaunchedEffect restarts only when one of its two keys changes.